When a session expires and the user taps through the dialog that sends them to the login screen, the earlier screens of the app stay in the back stack. Pressing back from login can return them to screens whose session is no longer valid. Going to login should start fresh, with nothing behind it.

In onClick, LoginRedirectListener builds an Intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the current activity. The intent is plainly meant to wipe the task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so here it is quietly ignored. CLEAR_TOP only clears anything if a LoginActivity is already in the stack. Finishing the current activity removes just that one screen, and any activities beneath it survive.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flag set rather than finishing each activity by hand. The other LoginRedirectListener, the one that works through owner.mActivity, builds the same flags and needs the same addition. I keep finish(), since the matching comment in the other listener explains why it is there. A test should start a chain of activities, trigger the redirect, and check that pressing back from LoginActivity leaves the app rather than showing an earlier screen.